In the interactive Start loop, the permission prompt calls host.pendingPermissions() repeatedly within one check. That makes the code noisy, and the request that gets announced may not be the same object that was compared and recorded. Read the request once and use that same value throughout.

Right now the loop in Start calls host.pendingPermissions() four times in a single pass: twice in the condition, once to set asked, and once to build the "allow | deny" line. If the host's pending request changes between those calls, asked could hold one request while the printed permissions come from another. I'm not certain it can actually change mid-pass, so I need to check how pendingPermissions resolves its value. Either way, the repetition is hard to read.

I'll store the result once in a local ShadowActivity.PermissionsRequest, which needs the import. I'll check it for null and compare it with asked by reference, exactly as before. Then I'll print its requestedPermissions. The message text and the identity comparison stay as they are, so a request is announced once until a different one appears. The toast check a few lines below has the same repeated-call shape. I'm leaving it for now. A test should confirm that a single request prints exactly one prompt.